The geofence screen tests leave two gaps. Nobody checks what happens when saving a geofence fails because the cloud is unreachable. The user should see an error dialog with a non-empty message, and the editor should stay open so their work isn't lost. The test geocoder also only resolves place names. Screens that reverse-geocode a coordinate need a geocoder that reports itself present and answers those lookups too.

Today the geocoder shadow in GeofenceScreensTest handles only getFromLocationName and returns one park on Woodward Avenue. Anything that asks Geocoder.isPresent() or does a reverse lookup through getFromLocation with a listener gets Robolectric's default behaviour. That probably makes the geofence editor take a different path than on a real device. I'll make isPresent return true and have reverse lookups call the listener with an empty list, so "no address found" is exercised deterministically. This is simpler than inventing a second fake address, and it fits the updated doc comment: one place, no addresses.

For the failure case, I'll open the editor on the first list entry, stop device.cloud, then save under a name. The test should pin down three things: a dialog tagged ERROR_DIALOG appears, its android.R.id.message text isn't empty, and editor.isFinishing() stays false. I'm checking only that the message is non-empty, not its exact wording, so the test won't be brittle. I still need to confirm that the save path surfaces that dialog instead of silently finishing. If it doesn't, the activity needs changing alongside the test.